When the login screen switches to email mode, the input field does not behave like an email field. The keyboard is not a text keyboard with email conveniences such as the @ key. Users typing their email should get the proper email keyboard in both places where the screen sets up email mode.

In both branches of LoginFragment that put the login input into email mode (one reads strings with getString, the other through res1.getString), the code sets the label, sets the hint to email_hint, and calls setInputType on edtLoginInputLayout with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types combine a class and a variation. A variation passed alone leaves the class bits empty, so the value is not a proper text class, and the keyboard probably ignores the email variation or falls back to something generic.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches, so the value becomes a real text-email type. I considered moving this into XML, but the type is set at runtime because the field switches between modes. So I keep the call where it is. I should still check what setInputType on edtLoginInputLayout actually forwards to. A test should check that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS after email mode is entered through either path.